The lock test keeps its own way of finding the lock dialog. It reads Robolectric's latest dialog, checks that it is showing and that it holds the dialog content view, and then polls until that dialog appears. Other test bases do the same kind of dialog lookup separately. Dialog lookup and waiting should live in the shared test base, so every test finds dialogs the same way.

Right now LockTest has a private lockDialog() helper. It takes ShadowDialog.getLatestDialog() and returns it only if it is showing and contains R.id.view_dialog_content. assertLockDialog() first does waitUntil("the lock dialog", ...) and then calls the helper again. The shared AppTestCase is gaining helpers for the whole suite, such as ShadowDialog and AlertDialog handling and view lookups, and BadgeTestCase is dropping its own copies. This test should use the shared helpers too and stop duplicating the logic.

The loop over wrong passwords needs the non-waiting form, shownDialogWith(R.id.view_dialog_content), because it asserts the dialog is absent. A waiting helper would only time out there. assertLockDialog() needs the waiting form, dialogWith(...). I am assuming dialogWith waits and fails when no dialog turns up, so the explicit waitUntil can go. I still need to confirm that in AppTestCase. The ShadowDialog import then becomes unused. The test should still show no lock dialog after each of the four wrong tries, then the lock text on the fifth.